When a user starts a screen recording from the feedback form and then stops it with the floating overlay's stop button, the form that comes back does not show the recording. The video is lost, and the user has to start over or send feedback without it. The reopened form should have the finished recording attached, with the video preview and its player visible, so the user can go straight on to describe the problem and send it.

Today the screen-capture result is handed to RecordingCallbacks and nothing else. The ScreenRecorderController that runs the recording belongs to the form that started it. When the overlay stop brings a new FeedbackActivity up with a "recording_saved" extra, that instance makes its own controller, so it has no link to the recorder that holds the video path. onRecordingStarted and onRecordingStopped are empty, so nothing outside the activity knows a recording is in progress either. My plan is to put the live controller in ApiKeys.recorder once consent comes back with RESULT_OK. Having it in a shared place is what lets the reopened activity find it. In onCreate, when "recording_saved" is set, I read video_path from that recorder's serviceIntent and call a showVideo helper. The helper sets recordedFile, shows videoPreview, ibDelete and the player controls, and adds the surface callback. I also keep ApiKeys.isRecording in step with the listener callbacks. If the recorder or the path is missing, the form opens as it does now. Cancelled consent leaves the stored recorder alone.

The test should go through the real flow. It grants POST_NOTIFICATIONS and RECORD_AUDIO, allows overlays, taps attach video, and returns RESULT_OK for consent. It then takes video_path from the started service and clicks the overlay's stopButton. After that it waits for the started activity that carries "recording_saved", builds a FeedbackActivity from that intent, and checks that the attachment path equals the recorded path and that videoPreview is visible.